Several classes in the weather code use local names that break the project's Java naming conventions. In StreamFetcher, parameters carry the m prefix that is meant only for fields (mContext, mUrl). The return variable is status_ok, yet it holds FAIL as well as SUCCESS. Elsewhere there are capitalized locals and parameters (In, IconNo, SystemProperties), a misspelled jasonObj, a field named mlistView, and a reader called inputStream. Readers and reviewers mistake these for fields or types. Every name should follow the usual conventions, and behavior must not change at all.

In StreamFetcher, fetchStreamFromServer takes mContext and mUrl as plain parameters. It opens an HttpURLConnection from the URL and copies the body into a private file through openFileOutput. It tracks the result in status_ok, which starts at FAIL and is set to SUCCESS only after the streams are closed, so the name claims something the variable does not always hold. getInputStreamFromFile uses the same m-prefixed parameter. The m prefix tells a reader "field", and that sends them looking for state that is not there.

I will rename the parameters to context and url and the local to status. Javadoc @param tags must match the parameter names, so they get updated too. Parameter names are not part of a Java method's signature, so callers of these static methods need no changes. I am deliberately not touching anything else in these methods: the timeouts, the MODE_PRIVATE overwrite, the SocketTimeoutException and generic Exception branches, and the finally block that closes streams all stay as they are. Fixing things like the partial file left after a failed copy belongs in a separate change.

The same cleanup applies across the other files. Utils.isMobileConnected gets a context parameter, and the reflective SystemProperties local in getProperty becomes systemProperties. A capitalized local looks like the real class name here, so this one matters more than the others. The WeatherInfo Parcel constructor takes in instead of In. WeatherIconManager.iconToDayNightCode takes iconNo, including in its @param tag. ConfigActivity's field mlistView becomes mListView at every use. RequestParserForAccu gets jsonObj instead of jasonObj, and reader instead of inputStream for the InputStreamReader. ConfigActivity's field is private, but I should still search the whole project for any remaining use of the old name, and for reflection or serialization that might rely on these names. Probably there is none.

This is purely a rename, so no new test is needed. Any existing tests of fetchStreamFromServer should still pass. They should confirm that a successful copy returns SUCCESS, that a timeout or other exception returns FAIL, and that getInputStreamFromFile returns null when the file is missing. A clean compile is the main check that every reference was updated.